The dialogue guide screen still builds on the older fragment base and its hook names: initViewModels, startSession and the spec's variables field. The other dialogue and translation screens are moving to the shared data-binding fragment in app.base.activity, whose hooks are named differently. The guide should move with them, so that all screens share one lifecycle and one way of passing binding values. Its behaviour must stay the same: if the user has not accepted the guide, the activity finishes.

DialogueGuideFragment extends base.BaseFragment and overrides initViewModels to fetch DialogueGuideViewModel. It overrides startSession to read the "translation_dialogue_guide" preference, where a missing value counts as false, and it finishes the activity unless the guide was accepted. In its layout spec it puts the holder into slot 7 of spec.variables, but only when that slot is empty. The new app.base.activity.BaseFragment declares initViewModel and getLayoutSpec. Its loadData has an empty body and runs after initView in onViewCreated, and it reads spec.bindingParams when it binds the view. The old names will no longer override anything, so I rename the overrides to match and switch the import. Adding bridge methods to the old class would only keep two bases alive.

One thing needs care. super.loadData() in the new base does nothing, while the old startSession's super probably did real work, so I still need to check whether anything that work did has to move somewhere. The guide now decides whether to finish on every view creation, not once per session. A test should pin both branches: with the preference missing or false the activity finishes, with it true the view binds and holder is at slot 7. Everything else that reads spec.variables or the old base still needs a look too.